The "I Need You" event's full-screen overlay is driven by one flag that every player shares. On a dedicated server, the player being frozen never gets the overlay at all. On a shared (LAN) world, one player's event can show the overlay on the host's screen, and the first event to end or the first player to log out hides it for everyone. Each player should see the overlay only during their own event, on any server type. Leaving a world mid-event should not carry the overlay into the next world joined.

Today `isJumpscareActive` is a single static boolean. The server-side tick code sets it in the start-event path and clears it in `endJumpscareEvent`. The logout handler also clears it after removing the player's session. `ClientJumpscareOverlay` reads the same field in `onRenderGuiPost`. The field's own comment admits the problem: any player's event sets it, and the first event to end or the first logout clears it for all players.

The cause is that server and client state are being mixed through a static. In singleplayer this happens to work, because the integrated server and the client share one JVM. With several players on a LAN world, though, the host's client sees whatever the last server-side write was, regardless of whose event it was. On a dedicated server the write happens in a JVM with no renderer, so remote clients never learn that their event started. The freeze and the sound work because they run server-side per `PlayerSession`. Only the overlay is broken.

The code offers a tempting shortcut: have the client look up `activeSessions` by the local player's UUID and check `eventActive`. That still only works when the client and server share memory, so it fixes the LAN case but not the dedicated one. The overlay state has to travel over the network. So I'll register a `SimpleChannel` with a one-boolean message, registered during common setup on the MOD bus. I'll send it with `PacketDistributor.PLAYER` to just the affected player when their event starts and when it ends. `endJumpscareEvent` therefore needs the `ServerPlayer` passed in, and its caller in the tick path changes accordingly. On the client, the handler sets the flag through `enqueueWork`, so the write lands on the client main thread where the overlay reads it. After this, the static is purely client-side state, and its comment should say so.

Edge cases follow. When a player logs out mid-event, the server no longer needs to touch the flag: the session is dropped and there is no connection to send a packet to. Clearing the static there would again reach into whatever client shares the JVM, so that clear goes. The client can still be left with the flag true if it disconnects before the "off" message arrives. I'll handle that with a `ClientPlayerNetworkEvent.LoggingOut` subscriber in the client overlay class, so the overlay doesn't show up in the next world. The missing-sound comment now refers to the overlay rather than the flag, because the server no longer sets a flag.

The main risk is dist safety. The packet class and its handler are registered in common code and loaded on a dedicated server. Nothing they touch at link time may pull in `net.minecraft.client` classes. The handler only writes a boolean on the outer class, which should be fine. Still, `INeedYouSystem` already imports `Minecraft` and `GuiGraphics` for the nested client overlay, so this deserves a real check rather than an assumption.

That is what the test should pin down. It should load `OverlayStatePacket`, initialising it, through a class loader that refuses any `net.minecraft.client.` class and the jumpscare screen class, while defining the mod's own classes fresh. Loading and linking must not throw. Beyond that, I'd want the existing flow tests to keep passing: freeze, timer, and the repeat delay in the 60000 to 108000 range after an event. Those tests probably need to tolerate the send going to a player with no real connection, which still needs a look in the test harness.